The currency rate adapter and its view holders do not build or bind correctly. Every @BindView annotation on the holder fields carries no view id, so nothing ties a field to its widget in the row layout. The arrow tint also relies on a colour helper from a package we are moving away from. Each holder field should bind to its own view in the row layout, and the up and down arrow colours should keep working through the standard AndroidX support. Without this the exchange rate screen cannot show its rows.

Right now CurrencyRateViewHolder has six fields, currencyRateContainer, currencyCode, currencyBuy, currencySell, arrowBuy and arrowSell, plus relevant_date_time_message in ActualDateTimeViewHolder. All are marked with a bare @BindView. ButterKnife needs the resource id inside that annotation. Without it, nothing links a field to a view. tintArrow gets its colour from ColorResources.getColor, which comes from the colors package.

The fix is to give each annotation its id. The ids should match what the binding classes already look up: R.id.currency_rate_container, currency_code, currency_buy, currency_sell, arrow_buy and arrow_sell. The date holder is the one to watch, because its field name does not match its id. It has to bind to R.id.actual_date_time_message. An id guessed from the field name would not resolve. The binding classes are also moving to butterknife.internal.Utils.findRequiredViewAsType and gaining an empty unbind(), so the ids in the annotations must match those. For the tint, ContextCompat.getColor from androidx.core is the natural replacement, since it takes the same Context and colour resource arguments. That lets me drop the ColorResources import instead of keeping a private helper around. ExchangeRateFragment gets the same @BindView treatment for cards_list, swipeContainer and no_rates_message, along with lifecycle and package renames.

A test should inflate each row layout and build the holder. It should then check that every field is non-null and has the expected widget type, with extra attention on relevant_date_time_message. It should also check that tintArrow applies arrow_up_color when green is true and arrow_down_color when it is false. A null arrow should still be skipped without error.